When FCM issues a new push token, the app does nothing with it. The token is not registered with the server and not stored, so offline pushes can stop reaching the device. A new token should be registered with the server and kept for the push switches.

Right now MyFcmListenerService.onNewToken only calls super and drops the value. The older path, MyInstanceIDListenerService.onTokenRefresh, is no longer called, so a refreshed token never reaches the server or local storage. As a result, the push settings probably work from a stale token or none at all. RegistrationIntentService already has registerToken and saveToken. The simplest fix is to call both from onNewToken with the new value, rather than reviving the old listener or starting a separate service. I still need to check that registerToken is fine to call from the FCM callback thread, and that saveToken writes under the "push_token" key.

The test builds the service with Robolectric and hands it a NEW_TOKEN intent whose "token" extra is "fcm-token-1". It checks that SharedPreferenceStorage holds that string under "push_token". It then asks XZDataAgent.getOfflinePush for token_status and expects 1, which shows the server accepted the token. Registration is probably asynchronous, so the test polls up to 50 times instead of asserting once.